FocusBorderModifier only accepts the project's own graphics.OutlineShape for its border shape. Callers cannot pass a standard Compose Shape such as a rounded-corner shape. The focus border should take any Compose Shape, so it fits in with the rest of the UI code, which is moving to the Compose types.

FocusBorderModifier is a Function3 that keeps focusScale, borderWidth, borderColor and a borderShape typed as graphics.OutlineShape. The constructor's parameter order differs from the field order: f is focusScale and f2 is borderWidth. Because of the OutlineShape type, any caller with a plain androidx.compose.ui.graphics.Shape has to wrap or convert it first. Related code, such as the measure-policy and content-scale locals in ButtonComposables, is already being moved to the named Compose types, and this class should match. I plan to retype both the field and the constructor parameter to Shape and swap the import.

I'm keeping the float and long parameters in their current order so that existing callers keep working. The body of invoke, which draws the border, still needs a check that it only uses the Shape API and nothing specific to OutlineShape. The call sites that build this modifier also need a look to confirm the values they pass are Compose Shapes. A test should build the modifier with an ordinary rounded Shape and check that focusing it draws the border with that shape, width and color.